The image-loading setup in GroupCalendarAdapter is hard to read and maintain. The DisplayImageOptions builder is configured through a run of single-letter calls like a(...), b(...) and c(...), so nobody can tell which flag means what. It also depends on RoundedCornerDisplayer and ScreenUtil, while the rest of the app uses one shared rounded displayer and one display-utility class. The adapter should express the same loading behaviour with readable option names and use the shared helpers, so that all image-loading code reads the same way.

Right now the constructor builds DisplayImageOptions through a(R.drawable.group_default_logo), b(R.drawable.group_default_logo), a(false), b(true), c(true). I can't tell from these names which overload means loading placeholder, failure placeholder, memory cache, disk cache or EXIF handling. Other adapters and activities are moving to the descriptive builder methods: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams. I'll map them in the same order those files use. The loading and fail images stay group_default_logo. The memory cache stays off (false), matching GroupListAdapter's group-logo options. Disk cache and EXIF stay on. RGB_565 and the displayer arguments stay as they are: 23 dp times density, and 3.

The displayer is the other inconsistency. This class imports com.sollerix.coco.display.RoundedCornerDisplayer. The other screens are converging on com.sollerix.coco.display.RoundedBitmapDisplayer, taking the same (radius, margin) pair, so I'll switch to it and keep the arguments. Likewise, the title-width threshold calls ScreenUtil.getScreenWidth(activity). DisplayUtils is already the shared utility elsewhere, so I'll call DisplayUtils.getScreenWidth instead. The subtraction of 79 dp stays untouched. I should check that DisplayUtils.getScreenWidth returns the same pixel width as the old helper, so the 843 px example in the comment still holds.

Keeping cacheInMemory false is deliberate: changing caching policy isn't the goal here. A test should confirm that the built options report the logo placeholders, no memory cache, disk cache on, EXIF on, and RGB_565. It should also confirm that the truncation threshold matches for a given screen width.